The share list cell binding in the phone share fragment is cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout) and (ProgressBar), even though the lookup helper already gives back the type being assigned. Some fields in the same block are bound without a cast, so the style is inconsistent. The same noise appears in the tablet share fragment, the file lists, the transfer service settings and the PIN code view. I want these redundant casts gone across the UI code so the binding reads cleanly and consistently, with no change in behaviour.

When the cell view has no holder yet, the current code creates a ShareViewHolder and fills each field through UIUtils.findViewById. Most results are cast to the field's type, but buttonSettings and viewDisabledOverlay are assigned with no cast. In the tablet fragment, buttonSettings is cast to ImageView. So UIUtils.findViewById probably already returns a generic T that extends View, inferred from the assignment target. That would make the casts dead syntax, and lint probably flags them as redundant. The framework's View.findViewById is generic at the API levels we target, which the plain view.findViewById call sites elsewhere depend on.

The fix is just to drop the casts, matching the lines that already have none. I don't want to add wrapper methods or change the helper's signature, since inference from the field type already does the job. Behaviour stays the same: the compiler still emits a checked cast where the generic result lands in a typed field. A wrong id or layout mismatch would therefore still fail with a ClassCastException at the same assignment. I only touch plain assignments to typed fields or locals. Where a lookup result is passed straight into a method or chained, inference may not pick the right type, so casts there may need to stay, and those places still need a look.

The same cleanup goes into ShareTabletFragment, FileTabletFragment (including the local progress bar looked up before posting to the handler), SettingsTransferCenterServiceFragment, PinCodeView and other similar spots. There's nothing new to unit test. The check is that the project compiles without new warnings and that share, file and transfer list cells still bind and show their icons, counts and progress as before.